The scanning screen crashes when the random-user list has fewer than three entries, for example while it is still empty or only partly loaded. The avatar animation assumes there are always at least three users and indexes straight into the list. The animation should keep running and simply show nothing in any slot whose user is missing. Separately, tapping "stop" should close the screen first and only then stop scanning.

In the animator's update callback, the animated fraction is split into bands. From 0.3 to 0.5, layout_avatar_2 shows user 0. From 0.5 to 0.8, layout_avatar_3 shows user 1. From 0.8 on, layout_avatar_1 shows user 2. Each band calls mRandomUsers.get(i) without checking the list, and the comment openly says the list needs at least three users. loadRandomUsers() is called at the end of every update and also at setup, so the list is probably filled asynchronously. Early turns can then hit an empty or short list and throw an out-of-bounds exception. I'm adding a size check to each band condition (size > 0, > 1, > 2), so a band with no user is skipped rather than failing. The alternative is to not start the animator until three users exist. That would tie the start of the animation to loading timing I'd rather not depend on. The per-band guard is local and degrades gracefully. I'll update the comment to say a missing user shows nothing.

In the stop click handler, I'm moving stopScanning() to after activity.finish(). This only reorders two calls. It still needs a look whether stopScanning depends on the view still being attached.

A test should drive the update listener with zero, one, two and three users at fractions in each band. It should confirm there are no exceptions and that only the avatars with a backing user get shown.